The photo cache's lookup methods have unclear names. findCPhoto returns a sprite and findPhoto2 returns a bitmap, but neither name says so. Every list cell and view that loads a photo calls them. The methods should have descriptive names so their callers read clearly.

PhotoCacheManager exposes two lookups. findCPhoto(photoId, sizeType) returns a CCSprite once the photo has arrived. Until then it returns null, and the first call queues the request. findPhoto2(PhotoRequest) returns the Bitmap of a cache entry, or null when it is missing. The names hide that one yields a sprite and the other a raw bitmap. I will rename them to findPhotoSprite and findBitmap and leave their bodies and the null-then-retry contract untouched. I am renaming outright rather than keeping the old names as deprecated aliases, because all the callers are inside the project and can move at once.

Every caller of findCPhoto has to switch over. That covers PhotoInfo, ListEntry.showPhoto, ReplyCell, MemberCell, PhotoContainerNode, PlayerInfoCell, PlayerView, MessageItemNode, PhotoItem and AvatarCardNode. Callers of findPhoto2 still need to be found and updated. The build is the real check: any reference I miss will fail to compile. Beyond that, a test only needs to confirm that photos still appear after their initial null returns.